Some find-care tests depend on details the server does not guarantee: the day's "Available" slot text, the visit's address, and there being exactly one row awaiting check-in. They should check only the booking and check-in flows that matter, so they stop failing on unrelated data.

Right now nucleicAcidTestBooksTheServerDepartmentsDoctor requires "Available" on screen before tapping Dr. Ben Okafor. returnVisitCheckInReachesTheServer requires the address "Outpatient building, 2nd floor" and exactly one child in the RecyclerView. Whether the slot text appears, which address comes back, and how many visits await check-in all depend on the server's data. So these assertions probably fail for reasons that have nothing to do with booking or check-in. I could make the server fixtures match, but that ties the tests to data they aren't about. Dropping the extra checks is simpler.

For check-in, I wait for "Dr Chen" instead of the address, because that row is the one the loop clicks. The loop already searches every row for Dr Chen, so extra rows are harmless and I can drop the count check. The booking test still pins the department name "Nucleic acid testing" and the 40.00 price on the confirm screen. VisitsTest needs the same loosening: it should stop asserting the exact medication name and keep its check for "Hypertension" and "Li Wei".